When the custom scroll view is created through its three-argument constructor (with a default style), it crashes on the first touch that the scroll view tries to intercept. It also behaves differently from the other constructors. It should work and filter vertical drags the same way however it is constructed.

The three-argument constructor of MyScrollView only calls super and disables the vertical scrollbar. It never creates gestureDetector and never sets allowIntercept. The other constructors probably do both, though I still need to check. onInterceptTouchEvent ends with super.onInterceptTouchEvent(ev) && gestureDetector.onTouchEvent(ev). Whenever ScrollView wants to intercept, the detector is dereferenced, so a view built this way throws a NullPointerException. allowIntercept also stays at its default false, so the earlier branch that probably reads it behaves differently from the other construction paths.

The real fix is to initialise both fields in this constructor: a GestureDetector wrapping YScrollDetector, and allowIntercept set to true. Routing every constructor through this one would be tidier, but I want to leave the other constructors alone. I also add a null guard in onInterceptTouchEvent, so a missing detector falls back to plain ScrollView interception instead of crashing. A test should inflate the view with a style and dispatch a vertical drag. It should assert that there is no crash and that the interception result matches a view built with the two-argument constructor.